The upload video activity tests only check storage at one fixed path, or only confirm that some stored object exists. They do not prove that a failed or cancelled upload leaves storage untouched, so a stray file written somewhere else goes unnoticed. The tests should check everything the fake server stores: nothing after a failure or a cancel, and the expected file present after a confirmed upload.

Right now the cancel path checks that `server.stored("uploads/uploadVideos")` is null. That only covers one hard-coded path. If the activity wrote the video under any other key before the user pressed the negative button, the test would still pass. The failure test ("上传失败" toast) checks `server.uploads()` and never looks at storage at all. The success path calls `assertNotNull` on the object stored at the `bsyUrl` path, with `server.baseUrl()` stripped off. I think the clearer question everywhere is which paths the fake server holds. So I want the test server to expose its stored paths, probably as a `storedPaths()` collection, which is a change on the fake-server side too.

With that in place, both the failure and the cancel scenarios can assert that `storedPaths()` is empty. That catches writes to any location, not just one guessed path. The success scenario asserts that `storedPaths()` contains the path taken from `bsyUrl`. This keeps the link between what the upload record reports and what was actually stored, and `assertNotNull` is no longer used, so its import goes. One thing to watch: the empty-storage checks assume no earlier test left files behind. The per-test server setup should be looked at to make sure it starts with clean state.